The three todo-window menu toggles ("ask before deletion", "auto sort" and "ticked to bottom") still use the old setter name on the preferences editor. The editor is moving to one put-style naming across the app. These toggles must keep saving their settings under the unified name.

Today each of the three handlers does the same thing, for menu ids 8875, 12 and 13. It opens the "General" preferences, wraps them in a PreferencesEditor and calls setBoolean with the item's checked state. The 8875 handler then calls save(false), and the other two call commit(). The editor's method names have drifted across the project: I see setBoolean, storeBoolean and booleanValue at different call sites. The editor is being unified on putBoolean and putInt, matching the familiar Android editor style.

I could keep the old names as aliases, but that would let the drift continue, so I rename the calls here instead. The keys stay the same, so values already stored still load. The save(false) and commit() calls stay as they are. The re-sort logic after the auto-sort and ticked-to-bottom toggles is untouched, so auto-sort still re-sorts only when switched on. Other windows, such as the measure tool and the video player, need the same rename. I should search for any remaining setBoolean or setInt callers. A test should toggle each item and check that the matching key holds the checked value afterwards.